Several data-binding base classes annotate their parameters and return values with `@Nullable2` and `@NonNull2` instead of the standard AndroidX nullability annotations. This affects the `setEntity`/`getEntity` and `setOnClicklistener`/`getOnClicklistener` members and every `inflate` and `bind` overload. It is unclear what those annotations are. The compiler, lint and Kotlin callers don't treat them as nullability contracts, so these classes effectively carry no nullability information. I want these bindings to use the ordinary AndroidX `@NonNull` and `@Nullable`, with the same nullability on every member as today, so the contracts are checked and understood across the college, question and shared modules.

Today each of these binding classes, including `ItemListAllItemTypeOneBinding` and its siblings, marks things with `@Nullable2` and `@NonNull2`. Members marked `@Nullable2` are the abstract `setEntity` and `setOnClicklistener`, their getters, and the `root` and `component` parameters of the `inflate` and `bind` overloads. Members marked `@NonNull2` are the `LayoutInflater` and `View` parameters and the return values of the `inflate` overloads. The bodies are simple. The non-deprecated `inflate` and `bind` overloads forward with `m51.getDefaultComponent()` (or `DefaultComponentProvider.getDefaultComponent()` in the other classes). The deprecated ones call `ViewDataBinding.inflateInternal` or `bind` with the layout id. None of that behaviour needs to change.

The problem is the annotations themselves. `@Nullable2` and `@NonNull2` aren't recognisable nullability annotations. The import block near the top of this class brings in no AndroidX annotation type, so it is unclear where these come from. As they stand, they probably give Kotlin callers platform types rather than real nullable or non-null types, and lint can't flag a null passed as the inflater. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each annotation one for one, keeping the same nullability on every position.

I'm choosing the AndroidX annotations over two alternatives. The first is to define or alias a `Nullable2`/`NonNull2` pair somewhere. That would keep an odd naming that tools would still need to be taught about. The second is to drop the annotations altogether. That would throw away contracts that are correct as written: the getters really can return null before the setters run, and `root` and `component` really may be null. AndroidX annotations are what data binding classes normally carry and what Kotlin interop already understands. I'm keeping the mapping strict, so every `@Nullable2` becomes `@Nullable` and every `@NonNull2` becomes `@NonNull`, with no tightening or loosening. Keeping it strict keeps the change behaviour-neutral.

The edge cases are mostly about what shouldn't move. The `@Deprecated` markers stay on the component-taking overloads, and their order relative to `@NonNull` stays as it is in each file. The `bind` overloads keep having no return annotation. The generic-call form `ViewDataBinding.<...>inflateInternal` in some classes and the explicit-cast form in `QuestionInviteItemBinding` both stay untouched. The new imports sit after the module's `R` import. That placement is fine for compilation, though an import-order check might complain, which is worth a look.

This isn't one file. The same substitution has to happen in `ForumCheckItemBinding`, `QuestionInviteItemBinding`, `ItemListItemBinding` and the other bindings using these annotations, across `module_college`, `module_question` and the `mvvmhabit` module. Each of those modules needs `androidx.annotation` on its compile classpath. It is probably there already through the data binding dependencies, but I still need to check. To verify, every affected module should compile, and a search should find no remaining `@Nullable2` or `@NonNull2`. A small Kotlin call site should then see `getEntity()` as nullable and require a non-null `LayoutInflater` for `inflate`.